Saving a single special price for a business partner and item fails when a row with the same key is already stored, because the insert aborts instead of updating. Re-saving one special price should overwrite the existing row, the same way the batch save already does.

Right now the single-row insert method in SpecialPricesDao_Impl runs its insert through __insertionAdapterOfBPItemSpecialPrices inside a transaction. Going by the comment on the second adapter, that first adapter uses ABORT. So re-inserting a BPItemSpecialPrices whose key already exists raises a constraint failure and the save never happens. The second adapter, __insertionAdapterOfBPItemSpecialPrices_1, writes the same columns but uses INSERT OR REPLACE, so an existing row gets overwritten. The fix is to have the single-row method use that REPLACE adapter. I leave the transaction handling as it is. The comment on the REPLACE adapter currently calls the other one "the single-row adapter", which will be wrong once the single-row path uses REPLACE, so I'll reword it to refer to the ABORT adapter.

I'm not removing the ABORT adapter, because other methods may still use it and I need to check that first. One edge case is an _id of 0: nullif turns it into NULL, so a new row is created instead of one being replaced. A test should insert the same special price twice and confirm the second save doesn't throw and the stored values match the second object.